Tapping an image in the happy image collection list should open it in the zoom page, and the function page's collect and zoom buttons should open their pages through the router. Today the test for the collect screen checks the list rendering and edit mode but not that tapping an item reaches the zoom view with the right file. Without that check, the link can break unnoticed.

The collect activity test builds a RecyclerView from an ImageBean in the database and checks that the first row's tv_name reads "cat.gif". It then enters edit mode via tv_edit and taps iv_select. Nothing checks what a plain tap on a row does. The wanted behaviour is that tapping the row starts HappyImageZoomActivity for that image. So the test should click the first child before entering edit mode, read the next started activity from the application shadow, and assert its component is HappyImageZoomActivity. It should also pin down the path that reaches the zoom screen.

For the path, I could assert on a specific intent extra key. Instead I build the zoom activity with Robolectric from the captured intent and read its imagePath field, expecting "/sdcard/Pictures/cat.gif". That checks what the screen actually receives, whatever key or route carries it. imagePath probably needs to be visible to the test. I also need imports for Intent and HappyImageZoomActivity.

The fragment test covers the router side, which needs a null-guarded teardown.